On the scene settings page, renaming a scene that the cloud refuses to rename leaves the page in a mixed state. The name label still shows the old name, but opening the rename dialog again pre-fills the rejected new name, as if it had been saved. This happens, for example, when the scene was deleted on another phone. A failed rename should leave the scene exactly as it was, so the dialog keeps offering the name that is actually saved.

In SceneSettingPage the rename dialog's onOk writes the typed name into sceneItem.sceneName before it sends the UpdateNameAction postcard with sceneItem as its data. The label is updated only inside the success branch of onArrival. When the request fails, the model keeps the new name while tvName still shows the old one, and the next showBottomDialog call pre-fills from sceneItem.sceneName. I could restore the old name on failure, but that needs a saved copy and a failure path that may not always run. I'll send a fresh SceneItem that carries only the new name and the same sceneId, and assign sceneItem.sceneName only when flag is true. I still need to check that UpdateNameAction reads nothing beyond sceneId and sceneName from the data it gets, because the copy leaves every other field at its default.

The home-page flag toggle has the same shape. It sets sceneItem.homePageFlag to !selected before calling scenes_update_home_flag. I'll build the request bean from !selected directly and move the model assignment into the success call next to homeFlagOnOff.setSelected.

The test should reproduce the reported case. It signs in, opens the settings page for a scene whose id the fake cloud does not know, renames it through the dialog, and lets everything settle. Then it opens the dialog again and asserts that the input still offers "Evening".